The FAQ button listener on the mixed-transfer select screen, and the sibling click listeners, extend a base class with unclear names. They should extend the view-binding library's standard debouncing click listener, so the bindings read clearly and match what the library expects.

SelectFaqClickListener extends setGuidelineEnd and overrides IconCompatParcelizer(View). Its class comment says the binding attaches it to R.id.btn_faq and that it forwards the view to onViewClicked. Neither name says anything about clicks. The type the binding code actually means is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I'll switch the import and superclass to that type and rename the override to doClick. The @Override annotation stays, so the compiler tells me if the hook name doesn't match. The counterA/counterB arithmetic and the forwarding call in the body stay as they are; only the declaration changes.

Keeping the old base class and adding an alias wouldn't remove the confusion, so I won't do that. The same pattern appears in many other *_ViewBinding listeners and standalone listeners, such as the gas bill, history, wallet and offline-info ones. Each needs the same two edits, or the build fails once the old base class stops being used. I should also check any remaining callers of IconCompatParcelizer on these listeners. A test should pin down that tapping btn_faq still reaches onViewClicked with that view.